Every card in the carousel gets its elevation fixed once, when its fragment is created, from a value the pager adapter passes in. The card fragments should no longer take or apply that elevation, so their cards are built from the image alone.

Right now CardFragment.newInstance takes an image resource and a float elevation and stores both in the arguments bundle. onCreateView then calls setElevation on the ImageView with the stored value. The only caller I know of is CardFragmentPagerAdapter.getItem, which passes baseElevation. This means every card's elevation is pinned to that one number, set once inside the fragment. I'd rather the fragment not own that concern, so I'm dropping the parameter, the "elevation" bundle key, and the setElevation call.

I could keep the parameter and simply ignore it, but that leaves a misleading signature. Removing it is cleaner. The adapter has to change at the same time to call newInstance with only the image. baseElevation probably has other uses in the adapter, and I need to check those. If anything else creates CardFragment, it needs the same check. The image argument, the padding and the scale type stay as they are. A test should confirm that the arguments bundle holds only "image" and that the card still shows the right resource.